The button content lambdas run their receiver null check through an oddly named helper, `Intrinsics.f` from the `cu` package, so readers cannot tell what the call does. The check should use the standard Kotlin runtime null-parameter check by its real name, with the same behavior.

In `ManageButtonLambda.content`, the first statement passes the `RowScope` receiver to `cu.Intrinsics.f` with the label "$this$LightGrayTermiusButton". It runs before the `(i & 17) == 16 && composer.h()` early-return test, so the receiver is checked on every call, including when i is 16 and the body is skipped. The helper's name is unclear. Its position and arguments match Kotlin's parameter null check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is probably what it is, and that still needs a check against the `cu` class before I swap it.

I will change the import and the call only. The parameter label, the order of statements and the bit test all stay as they are. I am not inlining a plain null check, because that would lose the standard exception type and message format. Other lambdas use `cu.Intrinsics` or `cu.t_2` in the same way, so they get the same change, and any leftover `cu` imports need a search. A test should confirm that a null receiver throws with the label "$this$LightGrayTermiusButton", including when i is 16.